The second captured value in case 2 of `LambdaDispatcher` is still treated as the old layout-helper type. The measured value needs to be stored through the drag scope that this lambda now receives, so drag measurements land where they are read.

In case 2, `LambdaDispatcher` casts `this.first` to `DensityAwareLayout` and `this.second` to `LayoutHelper`. It reads the packed constraints and flips the sign for horizontal right-to-left layouts. It then takes the low 32 bits for `Orientation.Vertical` and the high 32 bits otherwise, reinterprets those bits as a float, and passes the result from `layout.provider.measure` to the static `LayoutHelper.set`. The capture this lambda gets is now a `DragScope`, so the current cast would probably fail at runtime with a ClassCastException. It would also write into the wrong holder.

The fix is narrow. I cast the second capture to `DragScope` and call `DragScope.set` with the same measured value, and I leave the sign flip, the axis selection and the bit reinterpretation untouched. I still need to check that whatever builds this dispatcher with index 2 passes a `DragScope`, and that `DragScope.set` takes the same argument type. A test should build case 2 with a `DragScope` and check the stored value for both vertical and horizontal orientations, including the right-to-left sign flip.